The attribute metadata for credit-transfer requests (PedidoCreditacao) has no entry for the request's "alunosId" property, which references the student by its composite identifier. Code that looks up attributes by name therefore cannot resolve "alunosId" for this bean, even though the bean exposes it. The metadata should describe it in the DEGREE schema's T_PEDIDO_CREDITACAO table, optional, typed as the AlunosId class. Other beans' attribute definitions are being brought in line with their properties in the same way.

PedidoCreditacaoFieldAttributes declares a static DataSetAttributeDefinition per bean property, initialises each one in the static block with schema "DEGREE", table "T_PEDIDO_CREDITACAO", a mandatory flag and a type, and registers each in the CaseInsensitiveHashMap returned by createDefinitionsMap. The "alunos" relation to pt.bratevex.alratro.model.data.cse.Alunos is there, but the "alunosId" property on PedidoCreditacao is not, so a by-name lookup for "alunosId" comes back empty. That is probably because this metadata fell out of step with the bean. Sibling classes such as ContigCursoIdFieldAttributes, TurmasCursoIdFieldAttributes and ConfigInstituicaoIdFieldAttributes are getting the same kind of catch-up.

I'll follow the existing pattern rather than inventing anything new. I add a static field, build it in the static block next to "alunos" with the same schema and table, setMandatory(false), and setType on pt.bratevex.alratro.model.data.cse.AlunosId, then put it in the map. Like "alunos", it gets no setDatabaseId, since it is a reference and not a scalar column. The field has to be assigned in the static block before createDefinitionsMap can run, or getName() on it throws a NullPointerException, so that ordering matters. I still need to check that PedidoCreditacao really has an alunosId accessor and that AlunosId exists in that package. A test should confirm that the definitions map resolves "alunosId" regardless of case, with the expected table, schema, type and non-mandatory flag, and that "alunos" is still present.